The startup test confirms that the home fragment gets its service and that the app initializes. It does not check whether the splash screen lets go afterward. A regression that keeps the splash up forever would pass unnoticed. The test should also assert that the splash screen is released once startup finishes.

StartTest builds MainActivity under Robolectric and idles the looper. It then checks that the HomeFragment found at R.id.home has a non-null mService and that PrivaFen.isInitialized is true. Nothing checks the splash screen's keep-on-screen condition. FunctionAdapter wraps a MainActivity.ScreenCondition as a SplashScreen.KeepOnScreenCondition, so that is the piece to exercise. Its equality and hash code follow the wrapped function.

I will construct a FunctionAdapter around a fresh MainActivity.ScreenCondition, after the existing assertions so that initialization has already happened. I will then assert that shouldKeepOnScreen() returns false, which needs the assertFalse import and the privafen.ui.FunctionAdapter import. A new ScreenCondition probably reads shared state rather than per-activity state, but that still needs a look. If it holds per-instance state, I should fetch the activity's own condition instead. The test should pin down that once initialization completes, the splash no longer holds the screen.